On the search results screen, saving a search gives the user no feedback, and there is no quick way to take it back. Deleting a saved search is also silent. A search saved during the current session probably cannot be deleted correctly either, because the screen never learns the new search's id, so a delete sends an empty one. After a save, the user should see a short message from the server with an undo action that removes the search again. After a delete, they should see the server's message. Deleting right after saving should target the search that was just created.

Today `saveSearch` subscribes to `saveSearchUseCase` and, on success, only resets `isSavedSearchLoading`. It ignores the response entirely. `deleteSaveSearch` sends `currentFilter.savedSearchId.orEmpty()` and, on success, also only clears the loading flag. So a search saved in this session leaves `savedSearchId` unset, and a following delete, whether from the row's switch or from anything else, sends an empty id. Neither operation hands the fragment anything to show.

I want the success path of a save to cast the result to `NewSaveSearch.Response`. It should copy `savedSearchId` into `currentFilter` and publish a save message carrying the server's text. A successful delete should clear `currentFilter.savedSearchId` and publish a delete message from `DeleteSaveSearchResponseObject.message`. Both messages go through one private `MutableLiveData` exposed via `toSingleEvent()`, under the name `adLiveData`. That name is unclear for what it carries, so the comment has to explain it. I prefer a dedicated single-shot stream over reusing `isSavedSearchLoading` or `errorEvent`. The loading flag is state, not an event, and errors already have their own observer. A plain LiveData would also replay the last snackbar when the fragment re-observes.

The undo action needs an entry point on the view model. `onSaveSearchUnsubscribe` simply delegates to `deleteSaveSearch`, which now has the right id because the save stored it. The fragment observes the event, shows a snackbar, and, per its own comment, disables swipe to dismiss so it closes only on timeout or through the undo button. The save and delete message types and their common base live in other files. Failure paths stay as they are: they clear the loading flag, log, and emit no message. The casts assume the use cases return those concrete types. If they ever return something else, the cast fails inside the success callback, and what Rx then does with that should still be checked.

Tests should pin down several things. After a successful save, `currentFilter.savedSearchId` equals the response id and exactly one save event carries the response message. After a successful delete, the id is null and a delete event carries the server message. Calling `onSaveSearchUnsubscribe` after a save sends the stored id, not an empty string. Failures emit no event, and the loading flag ends false in every case.